The rink screens have behaviour with no tests behind it. The nearby-rinks map should re-sort and re-centre when a new location fix arrives. Its cards should come back after a rotation. Rink lists should still load when no area is marked default. A failed pull-to-refresh should stop its spinner and leave no old rows that can be tapped. The meetup picker should respect the chosen area. Rink details should show info containing "%" or "#" exactly. A failed place search should stop refreshing. I want tests that pin all of this down, and the existing checks should stop depending on adapter internals and encoding details.

The rink tests check the nearby map's cards by finding the page fragment with the tag "android:switcher:<pager id>:2". That tag is only a naming convention of FragmentPagerAdapter. If the adapter becomes a state-saving one, or builds its pages differently, the lookup returns null and the test fails for a reason unrelated to rinks. Asking the pager's own adapter for the item at a position works for any fragment adapter, and it returns the live fragment when one already exists. I will use that for the existing card check and for the new ones.

The detail test reads the WebView's last loadData payload and searches it for a substring. loadData takes its data as a data: URL, so what the shadow records can be percent-escaped, and a "#" starts a fragment. That is fine for plain Chinese text but misleading once the info contains "%" or "#". I want a helper that returns the HTML as the user would see it. If the screen used loadDataWithBaseURL, the helper returns that data unchanged. Otherwise it cuts at the first "#" and decodes with Uri.decode. The new bare-rink case then compares the whole string exactly. It has no pictures, so the pager count is 0, and its info has "width:100%" and "#2".

Adapter counts alone don't prove what is on screen. Rows from an old page can stay drawn until the list lays out again. So I am adding a frames() helper that idles the main looper for 100 ms, which lets pending layouts run, and then I check getChildCount() on the list itself. This matters for the failed-pull case. After the server stops answering, or answers BUSY or "<html>", the list should hold zero children, the toast should read "服务器忙" where the server said busy, and refreshing(list) should be false. I run a pull with no answer on SkiListActivity, and the BUSY and "<html>" answers on SelectSkiListActivity and SelectListActivity, because they probably each handle failure separately. The place search gets the same treatment: calling onPoiSearched with a non-zero code while the grid is refreshing must leave it not refreshing.

For the nearby map, one test sends a Shanghai fix through onLocationChanged. It then expects the first page title to become "浦东冰上中心" and the marker count to equal the number of rinks, so each rink appears once and nothing is duplicated. The other test builds the activity with an ActivityController, recreates it, and expects the first card to show "冰纷万象滑冰场" again. That catches pages coming back blank or the wrong ones being restored.

For areas, I fake an open_area answer where is_default is "2" for 北京 and missing for 上海, so nothing matches the usual default. I forward the real rink lists and check that every list still fills to 5 rows. On the meetup picker I call initLocation, wait for the area label to read 北京, and build the set of 北京 rink names from the server rows. Then I check that the first page and the loaded sixth row all belong to it. Picking 上海 should leave exactly one row. Tapping it should return name "浦东冰上中心" and id "7".

The tests need these imports: Fragment, Looper, Duration, Uri, Location and LocationManager, AMapLocation, Robolectric with ActivityController, and the stream collectors. Only this test class changes. The app behaviour these tests expect still needs a check against each activity.